The invite-friends view model no longer builds against the rest of the invite-friends code. The callback interface its observers forward to now uses renamed handler methods. The actions interface is exposed under a different name. The base view model exposes the view and the model differently. The model's share-text fetch has been renamed. The view model needs to follow these renames so the module compiles again. Every LiveData result must still reach the same kind of view handler as before, and each action must still trigger the same request.

Today InviteFriendsViewModel does its wiring in init(). It creates InviteFriendsModel, attaches one observer per BaseLiveData field, and only then returns the model, so every observer is in place before the base class takes it. Each observer calls a short-named method on getView() through a safe call: config, code, bannerHome, bannerHomeV2, withdrawResult and so on. Each action override, such as onShowDialog, onSearch or onConfirm, launches a request through getModel(), posts success to its field and prints the failure message. None of those names match the surrounding code any more. The callback handlers are now on-prefixed, the actions type is imported as ActionListener, the base class offers view and model as properties, and the model's fetchInviteShareText has become fetchWagesText.

The fix is a rename sweep, not a restructuring. I import ActionListener under the alias InviteFriendsActions so that the class header and every override keep their current spelling. I could rename the type everywhere instead, but the alias keeps this file's surface stable. Each getModel() call becomes model. The call in onConfirm becomes model.fetchWagesText(). That method still returns the share text from getPasswordV2, so passwordV2 keeps carrying the same data.

The observer mapping needs the most care, because several fields share a payload type. The compiler would accept a wrong pairing in those cases. The pairings are config to onWagesConfigLoaded, binding to onInviteQueryByPhone, bindingV2 to onInviteQueryByCode, queryBinding to onInviteStatusLoaded, queryBindingV2 to onInviteQueryRefreshed, password to onInviteCodeLoaded and passwordV2 to onWagesTextLoaded. The rest follow the same pattern. banner and bannerV2 both carry List<InviteFriendsBanner>, so I update the comment above them to name the new targets: onInviteBannersLoaded for banner and onInviteHomeBannersLoaded for bannerV2. I also adjust the init() doc comment so it refers to model rather than getModel().

One behavioural edge comes from replacing getView()?.x(it) with view.x(it). The calls compile without a safe call, so view is probably non-null in the base class. I still need to check what the base class does when a LiveData fires with no view attached. The old safe call silently skipped delivery in that case, and a non-null accessor might throw or deliver to a stale view. The bindingStatus and queryStatus observers are another edge: nothing in this class posts to those fields, so their handlers run only if other code posts to them. The renames leave that unchanged.

Other files move alongside this one. fetchInviteRecordPage in the model now returns a PageBean of non-null InviteFriendsRecord. The declared type of recordPage and the parameter of onInviteRecordPageLoaded probably have to match, so I need to check both. Elsewhere the password query classes switch to queryPasswordV1 and queryVisitPassword and gain an import of model.InviteFriendsModel, and UserEventObserver now calls onUserActionDone. None of those touch this file's logic, but the module only builds once they all land together.

A test should attach a fake InviteFriendsCallback, post to each field and assert that exactly the expected handler receives the value. The banner/bannerV2 pair and the binding/bindingV2 and queryBinding/queryBindingV2 pairs matter most, since swaps there would compile. A second test should drive onConfirm against a fake model and check that fetchWagesText's result lands in passwordV2 and then reaches onWagesTextLoaded. It is also worth pinning that a request fired immediately after init still finds its observer attached.